The fuel-card and related payment use cases name their inputs wrongly. The paged order query treats its filter as a card id, and the YL repay flow calls its second value a card number. The names should say what is really sent: a status filter and a password. Misleading names invite wrong values.

In `createUseCase`, `FuelCardOrderPresenter` hands `orderNo` to `fuelCardUseCase.setCardId` on every page. `FuelCardOrderUseCase` passes that value with `getPage()` to `repository.getFuelCardOrder`. In `submitZzOrder`, the `ylCardNoList` value goes through `zzUseCase.setYlCardNo`, next to the order id. The use cases are being renamed to match what the backend expects: `FuelCardOrderUseCase` exposes `setStatus`, and the YL repay use case (probably `FuelCardYlRepayUseCase`) exposes `setPassWord`. The old setters go away, so this presenter must call the new ones or it won't compile.

I'm keeping the values and call order exactly as they are. Only the setter names change, so the request still carries `orderNo` as its first argument and the page, and still carries the order id and then the second string. The comment in `createUseCase` still says `orderNo` is sent as the card id, and the `ylCardNoList` parameter name may also need a look. A test should pin down that the repository still receives `orderNo` with the page (null if it was never set), and the order id followed by the second string, in that order.